Opening a drawing freezes the drawing screen: the whole file is read before the screen appears, so a large or slow file leaves the user with an unresponsive app. The screen should come up at once, and the drawing should then appear fitted to the view.

Today both branches of the open path, the OK button of the confirmation dialog and the direct else branch, call mDataDeal.run(). That runs getCore().LoadFile(szPath) and everything after it on the UI thread, so the activity cannot finish coming up until the file has been read. mDataDeal is evidently a Thread, so calling start() instead moves the read off the UI thread with very little change. I want to check that this open path can only be reached once per instance, because a second start() on the same Thread would throw.

Once loading happens in the background, the view may already have started and drawn with no data. So when LoadFile returns 0, I post a Runnable through mHandler that calls viewStart(true) and sends REFRESH, the same thing the redraw button does. Posting keeps the view work on the UI thread. When bExistData is true nothing is read and nothing extra is posted. The tests also need adjusting: they should wait for the loader thread to finish and then idle the looper instead of simply idling. A test should feed the file through a FIFO that only gets written once the screen is up. It should then confirm that the screen came up first, that the title reads "slow.fdc(Plan)", and that the drawing is painted.